In the problem-express query list, confirming "退回" (back to company) on a row can mark the wrong row as "已退回" if the list changes while the request is in flight. Today the success reply updates whatever row sits at the saved position when the reply arrives. The confirm dialog also stays on screen after the adapter is torn down. Recycled rows for unknown companies keep the name and icon of whichever company last used that view. The reply should mark the row the user actually confirmed, teardown should close the confirm dialog, and unknown companies should show a blank name and icon.

Right now the adapter records `currentIndex = position` just before calling `ProblemExpressManager.saveOrBackProblemExpress` with `backTask`. On success the callback does `mList.get(currentIndex).setStatus(1)` and `notifyDataSetChanged()`. The field's own comment admits the index is read when the reply arrives, not when the request was sent. So if `mList` is refreshed, reordered or shortened meanwhile, a different row gets status 1. That row shows "已退回" and loses its back button. The lookup can also go out of bounds if the list shrank.

The fix I want is to capture the row object itself, via `getItem(position)`, in a new `currentItem` field at confirm time, and have the success path call `currentItem.setStatus(1)`. Holding the object is simpler than trying to re-find the row by some id in the new list. If the list was replaced, mutating the old object is harmless and can't hit a wrong row. I keep `currentIndex` for whatever else may read it and shorten its comment. `currentItem` is only null before the first confirm, and the success callback only runs after one, so it's set when the reply comes.

In teardown, the method that calls `backTask.cancelCall()` already dismisses `mDialog` but not the confirm dialog. That dialog is built fresh in each click as a local `Dialog` with `R.style.SweetDialog`. I'll store the latest one in `mEnsureDialog` and dismiss it there as well, so a dialog isn't left showing after the activity goes away. Only the most recent dialog is tracked. That's probably fine, since opening one is modal.

In the row binding, the `expressList.indexOf(item.getCompany())` branch sets `tv_company` and `iv_common` only on a match. Because views are recycled, a miss leaves stale text and image. I'll add an else branch that sets empty text and `setImageDrawable(null)`, and update the comment to match.

Tests should check three things:
- Confirm a row, replace or reorder `mList`, then deliver success. The originally confirmed object gets status 1 and the row now at that index doesn't.
- Teardown dismisses an open confirm dialog.
- Binding an unknown company into a view that showed a known one clears both the name and the icon.